The puzzle solver has local variables with unclear, numbered names, such as the loop counter i1 and a boolean array called s1 that holds the candidate cells among a cell's peers. Readers have to work out what each one means. The names should describe what they hold so the solver is easier to read and maintain, with no change in behaviour.

The solver has several locals whose names say nothing. In countTrue and in the setup that marks values 1 through the longer grid side as candidates, the loop counter is i1, though nothing else in those loops needs to be told apart from it. In the propagation step, the array from collectPeerCandidates(x, y, val) is called s1. It is used to count free peer cells, to return false when there are none, and then, through nthTrueIndex and randomBelow, to pick one at random to receive the same value. Naming it peers makes that comment read naturally, and the plain i matches ordinary loop style.

This is a pure rename. Every use has to switch together. Before I rename s1, I need to check that no other variable called peers is already in that scope. The loops keep the same bounds: countTrue starts at 0 and the candidates setup starts at 1, so index 0 stays false. I also need to confirm that no outer i shadows the new counter. Behaviour must not change, so the existing solver tests should pass unchanged. A seeded generation run that gives identical grids before and after would pin that down.